Module providers can only build a single, fixed set of bindings, so a mock-backed setup cannot be requested through the same entry point. The use-case provider also sits outside the shared provider contract. Every provider, use cases included, should accept a mock/real choice when building its module. Existing callers that never mention mocking must keep compiling and behaving exactly as they do now.

Today `ModuleProvider.getModule()` takes no arguments. `UseCasesModuleProvider` is a plain object that only happens to have a matching `getModule()`, so it can't be handled generically with the others. In `NetworkModuleProvider`, the module registers a single `OkHttpClient`, a factory `Retrofit` keyed by a base-URL parameter, and single `MTService` and `FirebaseService` built from `baseUrl()`. I want one flag on the interface, with a default of false, so every current caller that calls `getModule()` stays valid. Kotlin forbids overrides from restating the default, so each override (`NetworkModuleProvider`, `ExoplayerProvider`, `ViewModelsModuleProvider`, `DataModuleProvider`) just takes the parameter. `UseCasesModuleProvider` now implements `ModuleProvider` and declares the `Module` return type explicitly.

I'm not adding mock bindings in the network module yet. The flag is ignored there, and I'll document that so nobody assumes the module changes when it's true. While I'm in that module, I'll put the Retrofit comments next to the calls they explain. The trailing-slash rule belongs beside `.baseUrl(baseUrl)`, and the shared-client note belongs beside `.client(get())`. I'll also note at the service lookups that the URL they pass has to end in "/". Any call sites that should pass true still need a look. A test should load each provider's module with both flag values and with the no-argument call, and check that the network module resolves both services either way.